Tapping a menu entry whose title is missing crashes the app with a NullPointerException in the analytics logging on item click in MenuController. The menu should still open such items and just skip the analytics event, so a badly configured menu entry cannot take down navigation.

In onItemClick, after switching to the controller for the item, the analytics block compares item.title with "payslip", "team schedule" and "scorecard" by calling equalsIgnoreCase on item.title. It also checks for "allowance" by calling toLowerCase on it. If the server sends an item with no title, the first of these calls dereferences null and throws. That happens after navigation has already been started, so the crash comes out of a routine tap. The simplest fix is to flip each equality check so the literal is the receiver, since equalsIgnoreCase on a literal returns false for a null argument. The contains check has no such reversed form, so it gets an explicit null guard before toLowerCase.

I prefer this to one early return when the title is null. It keeps the branch chain readable, and it changes nothing for titled items: the same events fire for the same titles. The earlier lines in this method may also touch item.title, and that still needs a look. A test should click an item with a null title and assert that there is no exception and no event. It should also confirm that "Payslip", in any case, still logs "View payslip".